The analytics singleton's static entry points carry an odd "2" suffix, as in initialize2 and getInstance2. They don't match the exception message or the usual singleton naming. I want the plain names back everywhere they are declared, documented and called, so the API reads naturally.

AnalyticsManager exposes initialize2(Application) and getInstance2(). Both are synchronized, and getInstance2 throws IllegalStateException when initialize2 hasn't run yet. Its own message already says "Call initialize() before getInstance()", so the code and its error text disagree, and the javadoc links point at the suffixed names. Why the suffix exists is unclear, and nothing in the class seems to need it. Renaming to initialize and getInstance fixes the mismatch. I'd rather rename than add unsuffixed wrappers, because wrappers would leave two parallel entry points around the same singleton state.

This is a pure rename, so behaviour stays the same. The once-only check in initialize and the null check in getInstance stay as they are. Every caller has to move with it: NewsApplication's startup call, the paired global/app tracker sends in Analytics, and the share hits in ArticleListAdapter. Other call sites probably exist and need a project-wide search. A test should pin down that getInstance throws before initialize, and that a second initialize throws.